The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(ViewStub)`, `(RecyclerView)` or `(TextView)`. The casts add noise and likely trigger redundant-cast warnings. The bind code should read cleaner while behaving exactly as it does now, including the missing-id reporting and the stub-before-inflation constraint.

Each `bind` method looks up a child by id, casts the result to the declared type, and breaks out of `missingId` if the result is null. In this screen that covers `empty_community_share_today` (a `ViewStub`), `ll_password_remain`, `password_recyclerView` and `tv_password_remain`. `findChildViewById` is probably declared with a generic view return type inferred from the assignment target, so the casts repeat what the compiler already knows. I should confirm that signature before relying on it. If it is generic, assigning directly to `ViewStub emptyStub` and the others compiles, and the compiler inserts the checked cast itself. I prefer dropping the casts over adding a typed helper per view class, which would only move the noise elsewhere.

Behaviour has to stay identical. A null lookup still breaks out, so an already-inflated stub is still reported as missing. A wrong view type under an id still throws `ClassCastException`, just from the implicit cast. That keeps the existing comments accurate, such as the `PtrClassicFrameLayout` note in the room binding. The same edit applies across the other binding classes, such as `QrpSelectOpenCycleBinding`, `ActGetLockRecordBinding`, `RoomNormalBinding` and `WifiPowerSwitchCardNumRecordBinding`. Tests should pin down three things: binding a fresh layout returns the same views, binding after stub inflation fails on the stub's id, and a mistyped view still throws.